The alarm registration and cancellation code in AlarmReceiver has small readability problems. Two PendingIntent.getBroadcast calls end in a stray extra semicolon. The API-level check that decides whether to use setExact compares against a bare number 19 rather than the named platform constant. Tidy these up so the intent is clear to readers and lint tools, without changing any alarm behaviour.

At present the Register path and the cancel path each build a PendingIntent with getBroadcast, using the id as the request code and FLAG_CANCEL_CURRENT, and then follow the call with a second, empty statement. That stray semicolon does no harm, but it looks like a leftover and may prompt a reader to check whether something went missing. For one-shot alarms, the non-repeating branch picks setExact only when Build.VERSION.SDK_INT >= 19. The comment nearby already says "from API 19 on", so the meaning is clear only if you know what 19 stands for.

I am swapping the literal for Build.VERSION_CODES.KITKAT, which is the level where setExact appears. That makes the check self-documenting, and lint recognises it as a version guard. The comparison keeps >=, so devices at exactly KITKAT still use setExact and older ones still go through the else branch. I am dropping the extra semicolons in both places. The request codes, flags and AlarmManager calls stay identical, so cancel still matches registered alarms. No tests need updating beyond an existing check, if there is one, that register followed by cancel still removes the alarm.